Our AssetManagerEx subclass must build against the updated libGDX AssetManager. The task queue is now a libGDX collection, not a java.util one, and the reference-count helper on RefCountedContainer is gone. The unload path needs to compile and keep its current behaviour.

In the unload path, AssetManagerEx checks whether the head of `tasks` is loading the same file and sets its `cancel` flag. It does this through `tasks.size()` and `tasks.firstElement()`, which are Vector/Stack-style calls. The upstream AssetManager now probably keeps `tasks` as a libGDX collection, so I switch to the public `size` field and `first()`. The meaning stays the same: only the head task is checked. The check still needs the `size > 0` guard because `first()` on an empty collection likely throws.

`decRefCount()` also no longer exists on RefCountedContainer. So I decrement `refCount` directly and keep the existing `<= 0` check that follows. I still need to check whether the field is reachable from this subclass. I also need to search the rest of the file for other `incRefCount` calls or Vector methods on `tasks`. A test should cover unloading while the file is the head task, and confirm disposal happens only after the last reference is gone.